The referral screen test builds ReferralActivity directly, so it never checks that a user can reach it from the app. It should open the screen the way a user does, by tapping the referral row on the settings tab, so a broken entry point fails the test.

Right now ReferralActivityTest calls Robolectric.buildActivity(ReferralActivity::class.java).setup().get() and then settles standIn before measuring the referralRv list. That tests the screen in isolation. If the referral row in SettingsFragment loses its click handler, or starts the wrong activity, nothing notices. The sibling tests for company settings, about, profile, change password and roles are all moving to launch from the settings tab, so this one should match them.

I'll use the shared tapped helper from the history package. I give it SettingsFragment, the R.id.referralRl row and ReferralActivity, and it returns the activity that gets started. I'm dropping the explicit settle here on the assumption that tapped settles the server calls itself. openProfile in the profile test makes the same assumption, since it also drops its settle. The CompanySettings test still settles after tapping, though, so I need to check this list is populated when I measure it. The about test logs in with loggedInCompany before its tap, so I need to check whether createCompany, which runs earlier in this test, covers that login. The Robolectric import then becomes unused and goes. The test should still check the referral rows the same way, now through the real navigation path.